The multipart attachments list drifts out of sync with what the user sees. After an attachment is removed, or the whole list is cleared, adding the same file, chat card or link again is silently skipped as a duplicate. The upload-ready state ignores files that were already in the list: a batch of ready files marks the upload ready even when an earlier file is not ready, and removing the one unready file does not mark it ready. The "list is full" toast also quotes the wrong limit. Duplicate filtering, readiness and the toast should match what is actually in the list.

The adapter keeps `items` alongside per-kind lists (`files`, `chatPreviews`, `linkPreviews`) and a `previewsByPath` map that the add methods use to skip repeats. The remove path drops the item from `items` and its per-kind list but never from `previewsByPath`, and `clear()` leaves the map alone on purpose, as its doc comment says. So a key outlives its item. Once the per-kind list is non-empty again, re-adding something the user just removed gets filtered out. I'll drop the item's value from `previewsByPath.values` in each remove branch and empty the map in `clear()`, and rewrite that doc comment to say the map is emptied too. Removing by value avoids rebuilding the key on removal. `values.remove` drops one matching entry, which should be enough as long as each item sits under one key; that still needs a look. The `else -> return` branch does nothing useful at the end of the function, so it can go.

Readiness has two holes. When files are added, `atLeastOneNotReady` starts at false, so only the new batch is checked, and the comment admits earlier files are skipped. Seeding it with `files.any { !it.isReady() }` lets an earlier unready file keep ready newcomers from setting pending. On remove, nothing recomputes `uploadPending`, so taking out the only unready file leaves the old value. For image removal I'll set it to `files.isNotEmpty() && files.all { it.isReady() }`, which also makes an empty list false. Chat and link previews don't touch `uploadPending`, so those branches leave it as is.

Both "full" checks count every kind of item against `maxPreviewCards`, but the toast plural reads `maxPreviewLinks`. Passing `maxPreviewCards` makes the message match the limit that actually applies. The existing test expects "Up to 2 link previews" and now needs "Up to 4 link previews".

Tests should cover a few cases. A removed preview or file can be added again. After `clear()`, the same card is accepted. Adding ready files after an unready one leaves pending false. Removing that unready file flips pending to true, and removing the last file makes it false.